The Robolectric screen tests for setup flows mostly check that flows reach their end state. They rarely check what the user actually sees along the way. In MarsSetupActivityTest, nothing confirms that the progress text stays hidden before setup starts. Nothing confirms that the Wi-Fi step's footer button reads "Connect" before it is tapped. I want these tests to pin down the visible text at those points so that copy or visibility regressions get caught.

The doorbell setup test opens MarsSetupActivity and waits for the green-light signal text. It taps the positive button, waits for the house picker, and picks "Home WiFi" in the Wi-Fi list. Then it taps the footer's right button container and waits for the password dialog. Only the flow is exercised. Nothing asserts that the progress text is hidden on the first screen. Nothing asserts that the footer button is labelled with the connect string. If either label leaked in or changed, the test would still pass.

I am adding two checks. The first is an assertFalse that the texts under the root do not contain the mars_setup_progress_text string, made right after the green-light text appears and before the positive button is tapped. This needs the assertFalse static import. The second uses SettingsTestSupport.assertShows on footer_right_button_container with R.string.connect, placed just before the click. I reuse the existing texts/assertShows helpers rather than inspecting a TextView directly, so the checks stay consistent with the other screen tests getting similar assertions. The negative check has to come after the waitFor. If it ran earlier, the screen might not be rendered yet and the check would pass vacuously.